Every network task repeats the same UTF-8 URL-encoding boilerplate, a try/catch around URLEncoder that can't really fail. LoginTask is one of them. I want one shared way to encode request values so each call site is a single readable line and every task behaves the same.

Right now LoginTask encodes userIndex with URLEncoder.encode(userIndex, "UTF-8") inside a try/catch for UnsupportedEncodingException. The catch only prints a stack trace and leaves the value unencoded. The other tasks copy this pattern with small differences: some use "utf-8", some return false from the catch, some keep a pre-initialised fallback variable. UTF-8 is a charset every JVM must support, so the checked exception is noise. Its fallback branches never run, but they still make each task read differently.

I'll add an encode helper on HttpUtil, which every task already imports. It will be UTF-8 only and keep the checked exception inside itself. LoginTask then reduces to a single assignment, and its java.io and java.net imports go away. I'm avoiding the URLEncoder overload that takes a Charset, since it is probably unavailable on the Android API levels this app targets. CheckUserTask, RegisterTask, UpdatePersonTask, UploadPhotoTask, ModifyPwdTask and SubmitPersonInfoTask move to the same helper. A test should confirm that its output matches URLEncoder's UTF-8 output for spaces, '+', '&', '=' and non-ASCII text, so userIndex in the validateUser URL stays unchanged.